The collected-games list holder builds its welfare tag TextViews with layout params given as bare numbers (-2, -2). Anyone reading the code has to remember that -2 means "wrap content", which makes the intent unclear and easy to misread when changing it. The sizing should be written so its meaning is obvious, with no change to how the tags look or behave.

In MineCollectHolder, two branches fill welfare_parent with dynamically created TextViews. One loops over the split tag strings and the other adds a single view for game_desc. Both create a LinearLayout.LayoutParams from the literals -2 and -2. In Android, -2 is the value of WRAP_CONTENT, so each view already sizes to its text plus padding. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and someone could mistake it for a pixel size or swap in -1 without noticing that this means match-parent.

I'll replace both literals with LinearLayout.LayoutParams.WRAP_CONTENT. The named constant has the same value, so the behaviour stays exactly the same. I'm using the LinearLayout.LayoutParams qualifier rather than the ViewGroup one because that is the class already being constructed, which keeps each line self-consistent. Padding, margins, setSingleLine and the other calls stay as they are. I'll check the rest of the file for any other bare -1 or -2 layout values so the style is consistent. There is no logic to test. At most, a quick look at the collect list should confirm the tags still wrap their text the same way.